The menu code uses names that say the wrong thing, and that makes it hard to change safely. One `showPopup` on the menu list only puts an action on a soft key or a touch icon. The form's `showPopup` opens a modal overlay with up to two buttons. Some widget fields and local variables also have names that do not match what they hold. I want every name to describe what the code actually does, with no change in behaviour, so that callers like the menu screen read correctly.

In the menu screen, two calls go to the main menu's `showPopup`: the "no contacts" message with a back button, and the "sending" message. Both pass a `TextBlock` plus left and right labels and commands, with -1 meaning "leave that button out". That method builds a `Menu`, sets its buttons and title, and stores it as the overlay, so it is really an overlay. On the menu list, a method with the same name only attaches an action: a `PopupItem` icon when touch is enabled, otherwise the right soft key. The list also has its own `showOverlay` taking a title index. Sharing one name across both meanings is the confusion I want to remove.

I am renaming the form method to `showOverlay`, so it matches the list's overlay method, and the list's action method to `addAction`. `addAction` is the name the form already uses for the same soft-key-or-icon idea. This is a pure rename, so every caller has to move with it: the menu screen's two calls, `ScreenSwitcher`, and `AppScreen`'s menu setup and language-change prompt. The -1 convention differs between the two overlays and must stay exactly as it is. The form checks the label for -1, while the list checks the id.

While I am in the menu screen, I am giving the two application-property locals descriptive names. I am also dropping the `(MIDlet)` cast on `Globals.app`. That only compiles if `Globals.app`'s declared type already has `getAppProperty`, probably because it is a MIDlet subclass, and I still need to confirm this. The tests should pin down unchanged behaviour: empty or missing properties still leave the bundled `WAP-Link` and `WAP-Number-Sample` values in place. The no-contacts and sending overlays should also show the same buttons as before.